The helpers file that documents itself as "navigation helpers of the fragments shown in the app's bottom sheet" also holds general dialog code: one helper shows a single-button message dialog, another shows a positive/negative confirm dialog. Because of that, a navigation utility depends on app resources, Material dialog builders and Kotlin function types that have nothing to do with navigation. The file should go back to holding only bottom-sheet navigation helpers. The dialogs must behave exactly as they do now for every screen that shows them, including the upload-complete message in the tracks upload screen.

Right now `FragmentNavigationKt` does two unrelated jobs. Its upper part walks fragments to find the bottom-sheet nav controller and throws `IllegalArgumentException("BottomSheetNavController not found!")` when none is found. Below that sit `showMessageDialog` and `showConfirmDialog`, which build dialogs with `MaterialAlertDialogBuilder` using `R.style.MaterialAlertDialogStyle`. There are also two private helpers: `run`, which invokes a nullable `Function0`, and `sneakyThrow`, which raises an `InvalidObjectException` without declaring it when the fragment has no context. Those two methods are why the file imports `Context`, `Window`, `AlertDialog`, `ResourcesCompat`, `R`, the Material builder, `InvalidObjectException` and `Function0`.

I'll take the dialog methods and their private helpers out completely and trim the imports down to `Fragment`, `BottomSheetFragment`, `Iterator` and `List`. I'm not leaving a forwarding stub behind. A stub would keep the resource and Material dependencies in this file, and that is the very thing I'm trying to undo. Callers have to point at the new home instead. `TracksUploadFragment` is one of them: it shows the upload-complete message and will call `BrowseHandler.showMessageDialog` with the same arguments. `showConfirmDialog` and the other users of both helpers still need a project-wide search, so that no call site is left pointing at this file.

The behaviour has to carry over exactly wherever the code ends up. A fragment without a context must still get an `InvalidObjectException`, thrown unchecked, so that callers that don't declare it keep compiling and keep failing the same way. Null callbacks must still be allowed. The message dialog runs `onConfirm` from the OK button, which uses `R.string.ok`, and `onCancel` from the cancel listener. Only the message dialog gets the `R.drawable.dialog_background` window background, and only when the window isn't null. The confirm dialog runs `onDismiss` from the dismiss listener, so it also fires after either button. Both methods return a dialog that has already been shown. If any of this drifts during the move, it would change what users see.

For tests, I'd check these cases. The message dialog runs `onConfirm` on OK and `onCancel` on cancel. It tolerates null callbacks. It throws `InvalidObjectException` when the fragment has no context. The confirm dialog runs `onPositive` or `onNegative` for its buttons and `onDismiss` when it closes. A compile of the whole project will catch any caller still importing the dialog methods from the navigation file. The nav-controller lookup needs a quick check to confirm it still throws when no controller is found.